Logging in the payment screen, and in several other classes, goes through an entry point with the unclear name `c.a.a_2`, called as `a(...)`, `d(...)` and `a("").d(...)`. Readers cannot tell what each call does or at what level it logs, and the calls cannot be configured or searched like ordinary logging. We want these calls to use the Timber logging library the project can depend on. Each message should go out at the level it has today, with the same tags and arguments. The payment and order-status flow must behave exactly as it does now.

In `PayActivity`, `c.a.a_2` is used in three forms. Most calls are `a(message, new Object[]{})`, a debug message with an empty argument array. The `d(...)` form is used for the failing Alipay result path, with `resultStatus` and `resultInfo` as extra arguments. There is also a chained form: `a("")` with one string is followed by `.d(...)` in `queryPayStatus`, and by `.a("")` where the `H5PayActivity` instance is finished. The call shapes read like a Timber-style API. I read `a(msg, args)` as debug, `d(...)` as warn, and a single-string `a(...)` that returns something chainable as setting a tag.

I will switch straight to `timber.log.Timber` and add its import, rather than wrapping the unclear class in a helper of my own. Timber already has the same shape: `d`, `w` and `tag`. A wrapper would only add another name to learn. I map the calls this way: `a(msg, args)` becomes `Timber.d`, `d(...)` becomes `Timber.w`, and `a("").x(...)` becomes `Timber.tag("").x(...)`. Under that mapping, `a("").d(...)` becomes `Timber.tag("").w(...)` and `a("").a("")` becomes `Timber.tag("").d("")`. Every message, argument and level stays as it is. I do not try to improve the messages, even the empty ones or the empty tag, because that would be a separate change.

One edge case is the JSON strings from `JSON.toJSONString`, which are passed as the format message. Timber probably formats only when arguments are given, so passing an empty array should leave braces or percent signs untouched. That still needs a look. In the `w("", resultStatus, resultInfo)` call the message has no placeholders, so the two arguments are not printed. That is the same as today and I keep it.

The same swap has to happen in `TimerModule`, `VideoConferenceManager`, `TelRecordDetailAdapter`, `ChatAdapter`, `SendCaptchaActivity` and the other callers. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup. Without a tree, nothing is logged. A test could plant a recording tree, drive the Alipay result handler with status "9000" and with another status, and check that the messages arrive at debug and warn priority. It should also check that `checkOrderStatus` is still called in both cases.